The location upload test does not check that the app honours the reporting interval the server sends through user/rintv. Today it idles the main looper in 300-second steps until a second upload appears. 300 seconds is also the app's own default, so the test passes whether or not the server's value is ever read. I want the test to set a server interval different from the default and confirm the service picks it up when it starts. It should also show that the second upload arrives exactly at that interval and not earlier. Without this, a regression that ignores the server setting would go unnoticed.

Right now LocationTest calls uploadNow(), waits for last_upload_time and checks the web view and the locations table. Then, to see a repeat upload, it loops advancing the main looper 300 seconds at a time until the table grows. Because 300 s matches the app's default, the loop passes with the default interval. It also never fails if the upload fires early or late by a few steps. So the interval from user/rintv is effectively untested.

I'll make the server return 60. TestSupport.server() has a private "db" map, and I'll reach it with ReflectionHelpers. I'll put loc_interval = 60 into it and keep the old value so I can restore it in a finally block. Other tests share that server, so leaving 60 in place could change their behaviour. The override goes in before uploadNow(), because the interval is read as the service starts. Then I'll wait for the LocationService log line "上报间隔：60秒" through ShadowLog, which proves the service actually read the server's value. I prefer this to inferring the interval only from timing. If the service doesn't log that exact text, this wait is the thing that has to be checked.

For the timing, I'll count rows, idle the looper exactly 59 seconds and assert the count hasn't changed. Then I'll idle one more second and wait for the count to grow. That pins the boundary on both sides: nothing before 60 s, an upload at 60 s. A fixed step replaces the open-ended loop, so a wrong interval now fails instead of eventually passing. The restore runs before the later LocQuery part of the test. That part should see the server as before, though the running service may keep the 60-second interval it read.